In the circle feed, posts that show tags sometimes also show an author image strip and an author role badge that belong to a different, earlier post, because recycled rows keep old state. Separately, the adapter crashes when a network call finishes while it is hosted outside the home screen. Both should behave correctly.

In the tag branch of the second and third view-holder bind paths, the code hides tag_hint and rebuilds layout_tags. But author_images and author_role_image are left as they were, so a recycled holder that last showed an author row keeps those views visible. The fix is to hide both in that branch too, next to the existing tag_hint hide. Resetting them at the start of every bind is the other option. I keep the hides local to the tag branch because the non-tag branch probably sets these views itself, which I still need to confirm. A test should bind a holder first with author data and then with a tag post, and check that author_images and author_role_image are GONE.

The done() callback casts context straight to HomeActivity in order to dismiss the loading dialog. If the adapter is built with another context, that cast throws ClassCastException. An instanceof check avoids the crash. In that case no dialog is dismissed, which is fine, because other hosts probably never showed one. Other casts of context in this adapter may need the same check.